In saveUserChatHistory, the incoming userInfo is copied into a local alias, msgStr, whose only use is to build the new history record's name. The alias adds nothing and makes the method harder to read. The naming should work directly from userInfo, and saved records should be unchanged.

Right now saveUserChatHistory assigns userInfo to msgStr at the top. That alias is used in one place, when there is no existing epic_chathistorywf record for identifyId and a new one is created. There the name is the message itself if its length is 25 or less, otherwise its first 25 characters. A reader has to check whether msgStr is ever reassigned before trusting that it is just userInfo. I will drop the alias and use userInfo directly in the length check and the substring. Keeping a variable but giving it a better name would still leave an indirection with no purpose.

Behaviour stays the same. The 25-character cutoff is untouched, and a null userInfo fails with a null pointer exception just as before. The rest of the method, past the part I'm editing, still needs a look for any later use of msgStr, which would then stop compiling. A test should pin names for messages of exactly 25 characters and longer.